In ByteArraySerializer, readElement names its parameters and local with opaque placeholders (i, obj, y), so it is hard to tell which value is the element index, which is the builder being filled, and which is the decoded byte. Clearer names are wanted, with behaviour left exactly as it is.

Right now readElement casts obj to UnsignedBytesBuilder, decodes a byte with decoder.inlineElement(descriptor, i).readByte() into y, ensures capacity, and advances builder.position by one before writing y at the old position. The logic is fine. The only problem is that i, obj and y say nothing about their roles. I'm doing the same kind of naming cleanup elsewhere, for example in BooleanSetter's invoke parameter and the temporaries in ContentLambda. Here I rename the parameters to index and builderObject, and the local to value.

I keep the existing statement order and the separate buffer and position locals instead of collapsing them. That way the read-then-grow-then-store sequence stays easy to compare. Renaming parameters of an override doesn't change the signature or any callers, since Java binds by type and position. Existing serializer tests should pass unchanged. A round-trip that reads several bytes, enough to force capacity growth, would confirm that order and values are preserved.